On the topic home page, when there is no locally cached head picture and no hint dot yet, a delayed task is meant to place a dot beside the head-picture button so the owner is nudged to upload one. Today that task is an opaquely named class in an unrelated package, so nobody can tell what it does or safely change it. The hint should work the same way, but be readable and maintained in this screen.

Right now, when oldUrlLocalAddr is null and headPictureDot is null, the activity calls postDelayed on MainHandler.get() with a new com.applovin.impl.adview.s_2(this, 10) and a 200 ms delay. The class name and the bare integer argument say nothing about intent. From the surrounding comment, the delayed work should create the head-picture dot, so I plan to write it inline as a lambda. It will build a DotView, make it visible, and add it to navIcon's parent. I'm also moving to MainThread.mainHandler and the app.core ViewUtils, since those look like the helpers this screen should rely on now. onEmptyAction will lose its @Override. That is probably because the supertype no longer declares it, but I still need to check.

The edge cases come from the 200 ms gap. headPictureDot may get set before the runnable fires, so I check it again inside the lambda and skip if it is already there, which keeps a second dot from being added. navIcon's parent may not be a ViewGroup, so I guard with instanceof rather than casting blindly. I'll leave a comment noting that the upload callback is expected to clear the dot, and I still need to confirm that path. A test should pin down two things: exactly one visible dot ends up in navIcon's parent after the delay when both conditions hold, and no dot is added when headPictureDot was already set.